Many screens listen for the app's ".back.action" result broadcasts. On Android 13 and later they accept only the app's own broadcasts. On older versions they accept the same actions from any installed app. Delivery should be limited to senders the app trusts on every supported version, so outside apps cannot feed results into these screens.

Today each receiver is registered in one of two ways. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(receiver, filter), which leaves the receiver open to any sender. The flag does not exist before API 33, so older devices get no limit at all. I will switch both branches to the overload that takes a broadcast permission and a scheduler: TagUtil.BACK_PERMISSION, with null for the scheduler. On 33+ the call keeps the not-exported flag as well. Passing null keeps delivery on the main thread, as it is now. A single shared constant keeps every screen in step. The alternative is moving to LocalBroadcastManager, which would mean touching all the senders as well.

The same edit applies to every activity and fragment that registers these receivers, and each needs the TagUtil import. The permission also has to be declared in the manifest, probably at signature level, and the app has to request it. Otherwise its own broadcasts, probably sent from NotificationService, will stop arriving. That still needs a look. A test should pin two things. A result broadcast from the app still reaches each screen on both old and new API levels. The same action sent by another app without the permission is dropped below API 33.